Presenters reach the network through several different HttpClient classes, imported from packages such as network, net, common and core, and call them with mismatched method names: enqueue, request and post. CaptchaPresenter2 is one of these. All request code should go through one shared client with one call style, so behaviour is consistent and the code is easier to maintain.

CaptchaPresenter2 imports network.HttpClient and, in both branches of its request method, builds a PostParams and hands it to HttpClient.getInstance().enqueue with OrderParamResponse.class and the callback wrapper. Sibling presenters do the same job through net.HttpClient.request, common.HttpClient.post or core.HttpClient.enqueue. TwoVerificaionActivity already uses a NetworkClient, but calls post on it. The project is converging on app.network.NetworkClient with enqueue as the single entry point, so this file has to move too.

The edit here is small. I swap the import and change both call sites to NetworkClient.getInstance().enqueue. The parameter building and the response class stay as they are. I am keeping these as direct singleton calls and not routing them through a helper, because that matches how the other presenters are being converted.

I should still check that NetworkClient.enqueue accepts PostParams and a CallbackWrapper with the same asynchronous delivery the old client gave. A test should confirm that both captcha branches still send their request and report OrderParamResponse through the callback.